The nested listener and callback classes in FinanceCashierFragment are hard to read. They hold a reference to the fragment under a one-letter name (`w` in the click listeners, `f` in the WeChat face-pay callback). Their dialog lambdas declare parameters that are never used (`p0`, `p1`). One local is named `_v`. The face-pay callback also copies its constructor arguments into separate private fields by hand. I want these names to say what they are and the boilerplate gone, so the payment paths are easier to review. Runtime behaviour must stay exactly the same.

Five nested classes implement `View.OnClickListener`: the Alipay, WeChat and member-card pay-code listeners, the cash-total editor, and the member-card selector. Each takes the fragment as `private val w`. Between them, they reach through `w` for the context, the binding, `payCode`, `currentTotal` and the pay methods. `WxfacePayCallback` extends `IWxPayFaceCallbackAIDL.Stub`. It takes `_F`, `_orderSn` and `_payee` as constructor parameters and then assigns them to private `f`, `orderSn` and `payee` inside the class body. The dialog button lambdas all declare `p0, p1` and use neither of them. The cash listener stores the EditText text in a local called `_v`.

Nothing is broken in behaviour. The trouble is that `w` and `f` tell a reader nothing, and this code handles money: totals, pay codes, and the payee swap around `postPay`. A careful reviewer has to keep translating the short names back to "the fragment". The underscore-prefixed constructor parameters plus the manual field copies are noise that Kotlin's `private val` constructor properties already cover. Unused lambda parameters named `p0, p1` suggest they might matter, when `_` says plainly that they don't.

I'll rename the fragment reference to `fragment` in all six classes. That is longer than `w` but matches the type and reads naturally, for example `fragment.binding.uiCash.received`. In `WxfacePayCallback` I'll move `fragment`, `orderSn` and `payee` into the primary constructor as `private val` and drop the body copies. The property names `orderSn` and `payee` stay the same, so the uses inside `response` don't change. Unused lambda parameters become `_, _`. `_v` becomes `text`. I'm choosing not to go further, for example by merging the three near-identical pay-code listeners into one parameterized class, or by moving the dialogs into fragment methods. Those changes would touch behaviour-bearing structure, and this pass should stay a pure rename.

I also need to be careful not to change logic. The existing comments carry real knowledge and stay attached to the code they describe: the note that editing the cash total changes `currentTotal` but not `payTotal`, the ordering of `updateWxpayResult`/`reportWxpayOrder`/`postPay` in the face callback, and the fact that the total is read when the callback fires. The `return@setPositiveButton` label on the null parse still works, because the label comes from the function name and not from the lambda parameters. The save/restore of `currentPayee` around `postPay` stays exactly as it is.

Before renaming I still need to check that nothing outside these classes uses the old names. The fields were private, so `w` and `f` cannot be referenced from elsewhere. The constructor parameters are positional at the call sites, so renaming `_F` to `fragment` breaks callers only if someone used named arguments like `_F =`. That is unlikely, but I'll search for it. I also need to confirm that `fragment` doesn't shadow anything. These are nested classes and not inner ones, so there is no implicit outer `this` to collide with. No other code changes.

For verification, the behaviour tests that should already exist ought to pass unchanged. Confirming the pay-code dialog sets `payCode` and the binding code, the cash dialog updates `received`, `currentTotal` and `stateTitle`, and ignores non-numeric input, and the face callback posts with `code` equal to `orderSn` and restores `currentPayee` afterward. A clean compile with no unused-parameter warnings from these lambdas is the main signal.